In the annotation catalog, long-pressing a page header and choosing "delete this item" can delete a mark even though the header is not a mark. Only child rows, which are the actual marks, should ever be deleted. The action on a header should do nothing, so users don't lose annotations by accident.

In Home3Fra.onContextItemSelected, the DELETE_THIS_ITEM case bails out only when the menu info is null. Otherwise it reads the model item by list position and deletes it. When the long-pressed row is a group header, the packed position is a group position, not a child one. The code still treats it as a mark's position, so it probably removes whichever mark the unpacked indices land on. My fix is to also hand off to super whenever ExpandableListView.getPackedPositionType of info.packedPosition is not PACKED_POSITION_TYPE_CHILD. That covers groups and any null-type position with one check. I prefer it to hiding the menu entry on headers because it guards the handler itself, whatever builds the menu.

The test in ReadingActivityTest creates a highlight on page 2, opens the catalog, and builds an ExpandableListContextMenuInfo for group 0 using getPackedPositionForGroup(0). It then passes "delete this item" to the fragment and asserts that the one highlight is still there. This pins down that a header press deletes nothing.